The card-merging helper in DeviceFragment has a garbled name, getportCards, that says nothing about what it does. The "LE" scan-result parsing also copies the MAC through a needless temporary variable. Both make the code harder to read. Clean them up with no change in behaviour, in line with similar tidy-ups elsewhere in the app.

The private helper named getportCards takes the new support map and the locally saved card list and builds the list that is saved under "home_pod_card_order" and shown through funAdapter. Its name is unclear and hides that purpose. I'm renaming it mergeSupportedCards because the method merges the supported functions into the stored local order. It is private, and the only call I know of is the one just above it. I'll still search the class for other callers before I rename. The signature and body stay exactly as they are.

In the scan-result parsing, the "LE" branch puts substring(3, 20) into macPart and then copies it to deviceMac. I'm assigning the substring directly instead. The guard stays as it is: startsWith("LE") and length() >= 20. So the same indexes are read, and no short input reaches substring. The other files get the same kind of cleanup. No behaviour changes, so any existing test of card ordering or of MAC extraction from an "LE" string should pass without edits.